When the favorites screen is recreated, for example after a rotation or process restore, the activity creates a new list fragment but does not add it, because the restored one is still attached. The activity then points at a detached fragment, and favorites actions stop reaching the visible list. The activity should work with the list that is actually on screen. Views held from the old instance should also not outlive it.

Right now initView always assigns fragment = FavoriteListFragment.createNew(). The guard below it adds a fragment only when getSupportFragmentManager().getFragments() is null or empty. On recreation the manager already holds the restored list, so the fresh instance is never added. My field then references an orphan fragment that never gets its views or lifecycle callbacks, and anything the activity forwards to it is lost. The fix is to look up what is already in the favorite_list_content container with findFragmentById. I reuse it when it is a FavoriteListFragment and only create a new one otherwise. I keep the existing add guard as is, so the first launch behaves the same.

I also clear rightFit and footerView in onDestroy, but only when they are still the views found in this layout. That keeps them from pinning a destroyed view hierarchy. A test should rotate the screen and confirm that the activity's fragment is the one added in the container and that only one list exists.